Code across the app reaches the shared core services and helper utilities through classes and methods with opaque short names such as `f_2.i(...)`, `e_2.c(...)`, `d_2.c()` and `b_2.c()`. Nobody reading a call site can tell that it looks up a registered core, decrypts a value, builds default request parameters or loads a font. This slows reviews and invites mistakes, especially in sensitive paths like the purchase callback. These classes and methods should have descriptive names, and every caller in Java and Kotlin should be updated to match. Runtime behaviour must stay exactly as it is.

In the pay callback listener, an empty or null sku list returns early. Otherwise `accountId` and `profileId` are passed through `e_2.c`. An empty `accountId` falls back to the current uid from `f_2.i(IAuthCore.class)`. If any of order id, purchase token, account id or profile id is still empty, a `GOOGLE_PURCHASE_ERROR` JSON is uploaded through `ICrashCore`. If none is empty, each sku goes to `IRechargeCore`: the Google queue when `BasicConfig.o == 0`, and `verifyOrderHuawei` in every other case. The logic is fine. The trouble is that `f_2.i` and `e_2.c` say nothing, so a reader has to open the base_core classes to learn that one is the core registry lookup and the other decrypts a DES-ciphered string.

I want to rename at the declaration. `f_2` becomes `CoreManager` with `getCore`. `e_2` becomes `DesCipherUtil` with `decryptQuietly`, a name that probably matches a helper that returns a value instead of throwing. `d_2` becomes `RequestParamsUtil` with `getDefaultParam`, and `b_2` becomes `GlobalState` with `getDinBoldFont`. Then every caller gets updated. I could instead add readable wrapper classes that delegate to the old ones. That leaves two names for the same thing, and call sites would drift between them, so a straight rename is cleaner. `BasicConfig.o` is just as unclear, but I'll leave it for a separate pass so this change stays mechanical.

The change is wide. `HostManageCenterActivityV2`, `MainModel`, `MomentMorePopup` and `GiftInfoTipsLayout` all use these helpers, and so do more files. Kotlin callers such as `GuideBaseV2` call `f_2.i(IStatCore::class.java)` and `currentAccount`, and they need the same import and call updates. Other classes with similar short names in other packages, like `com.arc.fast.immersive.a_2` and `g_2`, are outside this rename and must not be touched by a careless search-and-replace. Only imports and call expressions should change. Argument order, the `"2"` and `Integer.MAX_VALUE` passed to `verifyOrderHuawei`, the log message and the Chinese comments all stay as they are.

Since nothing is meant to change at runtime, the first check is that the whole project compiles with no remaining references to the old names. A unit test on the pay callback should pin the existing branches. An empty `profileId` uploads a crash log and triggers no verification. An empty `accountId` is filled from the current uid. `BasicConfig.o == 0` routes each sku to `addVerifyOrderGoogleQueue`, and any other value routes it to `verifyOrderHuawei`. A small test that `getDefaultParam` still returns a mutable map would also guard `MainModel`, which puts values into it.